Callers that open the all-chapters screen from the book list sometimes have null subject or book ids and names. Right now `getStartIntent` accepts only non-null strings for these, so those callers cannot pass their data as it is. The screen should open anyway and show these values as empty strings.

`AllChaptersActivity.getStartIntent` takes `subjectId`, `subjectName`, `bookId` and `bookName` as non-null `String`. The book list's data has these as nullable, so every call site has to force-unwrap or substitute a default before the call. A force-unwrap crashes when the value is null. The simplest fix is to make these four parameters `String?` and let the nulls pass through. I'm not making `color` nullable, since the request covers only the ids and names.

I'm relying on the intent extras already being read back with an empty-string fallback when absent or null. I'll note that in the KDoc, but I still need to check the reading side to confirm the fallback is really there. If it isn't, I'll have to add one. Existing callers that pass non-null strings still compile. A test should start the activity with all four values null and assert that they come back as empty strings and the screen doesn't crash.